Several scene and widget classes use placeholder parameter and local names such as width/height, n/n2, value4/value5 and fs. These names are wrong or tell the reader nothing. The names should say what each value means, consistently across the classes, so the code is readable, with no change in behaviour.

In HudView, the constructor takes width and height and passes them straight to GameScene. The sibling classes pass the same two leading arguments to their supers, and they are being renamed to kind and id, so width and height are probably misleading rather than just vague. The helper setItemCode writes a byte-narrowed value into a slot by index. The two locals in refresh stay zero unless GameController.constFalse() holds, and then they carry codes for items 4 and 5. I read those two as resume and leave entries, though that is an inference. I'll call the locals resumeCode and leaveCode and the helper's parameters index and code.

This is only renaming. The -20 and -21 values, the 4 and 5 slot indices, the nonzero guards, the narrowing cast and the super.refresh() call all stay exactly as they are. The renames need to match the related classes: kind/id for the constructors, and now for the onEvent parameter in CountdownTimer. Tests should see no behaviour change. It's enough to confirm the code compiles and the existing tests still pass.